The popup click handlers still use the unclear members `q0` and `R(false, false)` on their dialog fragments. They also import `AppUtils` from the old `utils` package. These need to move to the standard DialogFragment API and the relocated `app.utils` helpers, so the popups keep working as the surrounding fragments migrate.

QuataLioClickListener handles two kinds of click. Kind 0 checks `fragment.q0`, passes it to `e6_2.l` together with the binding root, and then calls `R(false, false)` to close. Any other kind calls `AppUtils.hideKeyboard(view)`, validates the input and submits the subscription. The sibling fragments are moving onto `androidx.fragment.app.DialogFragment` with named lifecycle methods, and `AppUtils` now lives in `app.utils`. So this listener has to follow, or it stops compiling against the moved helper.

I replace `q0` with `getDialog()` and the close call with `dismiss()`, the same as DialogClickHandler. The null guard on the dialog stays. The keyboard helper becomes `AppUtils.handleClick`; I still need to check that it hides the keyboard as before. QuataLioFragment itself probably needs the same DialogFragment migration. A test should check that kind 0 dismisses even when there is no dialog, and that submit runs only when `isValidInput` passes.